The AES-encrypted STSP request path is misspelled "ase" throughout: in the service method, the repository call, the use-case dispatch, the encryption-type constant and the KDoc. This makes it read like a different scheme and is hard to search for. It should be spelled "aes" consistently, with the same behaviour.

Today `StspServiceApi.aseRequest` posts to a full URL with headers and a signed JSON body and returns `Result<STSPAesApiResult<String>>`, so the result type already says AES while the method name says "ase". `StspDataRepository.aseDataRequest` builds its body with mode 2 and calls it, and `TSPEncrypt.ASE = 2` names the same mode. The misspelling is purely a naming problem. I rename rather than add aliases because the call sites I am touching are the repository and the use case, and keeping both names would keep the confusion alive.

The rename spans the interface method and class KDoc, `aseDataRequest` and its caller in `DataRequestUseCase`, the `ASE` constant along with its `@IntDef` entry and javadoc, and the repository comment. Any other reference to `ASE` or `aseRequest` will fail to compile, which helps. The value 2 and the endpoint behaviour stay the same. A test should check that mode 2 still goes through `aesRequest`, with the body built using mode 2.